The project's own axis value formatter for whole-number chart labels is called DefaultValueFormatter. That name reads like a generic library default and can probably be confused with, or clash with, a same-named formatter class from the charting library. We want the project formatter to have a distinct, descriptive name so imports are clear. Chart labels must look exactly the same.

In AnalysisChartFragment, each chart update picks a value formatter for both the left and right axis. If displayOneDecimalPlace is set, it uses SingleDecimalValueFormatter. If not, it uses the project's DefaultValueFormatter from org.calnenia.ccnf.common.gui.util. Both axes are then reset so bounds and limit lines from the previous data do not carry over. The trouble is the name only. "DefaultValueFormatter" says nothing about what the class does, and it probably collides with a same-named type in the charting library. That invites a wrong import or fully qualified names at every use.

Java has no import aliasing, so I could either qualify each use in full or rename the class. Renaming it to ChartValueFormatter fixes this once for all callers. Here, both axis branches and the import need to switch. The class itself is renamed in its own file. Any other place that references the old name still needs a look, or the build breaks. Behaviour must not change: the one-decimal branch and the axis resets stay as they are. A test should check that with displayOneDecimalPlace off, both axes still produce the same whole-number labels as before, and that the one-decimal path is unaffected.